Our Volley calls build JsonObjectRequest with bare integers such as 1 or 0 for the HTTP method. A reader cannot tell which verb is meant without knowing Volley's numbering, and one file even needed a comment to explain it. The method should be readable at each call site, with no change in behavior.

In the time table delete flow, the code builds its JsonObjectRequest against config.timeTableUrl by passing the literal 1 as the first argument. That value is Volley's POST, but nothing at the call site says so. The same pattern appears across many activities, and the GET calls use 0. Where a comment like "Method 1 is Volley's POST" exists, it only works around the magic number. I want to swap the literal for Request.Method.POST and add the com.android.volley.Request import. The constant resolves to the same int, so the request sent to the server is unchanged.

I'm choosing Volley's own constants over a project-level enum or wrapper because they already exist and read clearly, and they avoid a new abstraction. I'll make the same swap in the other activities, using Request.Method.GET where the code passes 0, and I'll drop the explanatory comments that become redundant. The import must not clash with any other Request type already imported in a file, which still needs a check. No new tests are needed, since the value is identical. At most, a check could confirm that the delete call still goes out as a POST.